The response beans under com.evsazo.game.api.beans, including SplashDynamicBean, key their JSON fields with an annotation called c_2 imported from j9. That name says nothing about what it does, and the mapping from backend keys such as "total_page", "pubdate_at" and "topic_status" to Kotlin properties is hard to read and to trust. Every bean should declare its JSON key names through Gson's standard annotation, so the mapping is obvious to anyone reading or adding a bean. The wire format and each bean's properties must stay exactly as they are.

SplashDynamicBean maps the splash dynamic-list response through nested data classes: Data with list, total and totalPage, then DynamicList, then Author. Every constructor property of Data, DynamicList and Author carries @field:c_2("key"), where c_2 comes from j9. The key strings carry the real snake_case names, such as "total_page", "pubdate_at", "topic_id", "app_level" and "topic_status". The annotation name itself tells a reader nothing. The sibling beans (CommunityListBean, UserFollowAndFansBean, MyZanListBean, TopicDetailBean) use the same c_2 annotation, so the problem is project-wide rather than local to this file.

I'm switching to com.google.gson.annotations.SerializedName. It is the annotation Gson documents for naming JSON keys, so the intent is plain at every use site. The alternative is to keep c_2 and rename or alias it, but that would still leave a project-specific annotation whose link to the parser is unclear. Using the library's own type removes that question. This probably assumes that the converter in use honours SerializedName; I need to check the Retrofit/Gson setup, and whether anything still needs j9.c_2, before deciding if that import can go away.

In this file I keep the @field: use-site target. The siblings use bare @c_2 on constructor parameters, so I won't touch the target here; the swap should be purely nominal. Every key string, property name, type and val/var stays as it is. iszan, zan and topicStatus stay var, because the class comment says items are updated in place. That comment also warns that these fields feed the generated equals/hashCode, so a hash-based set or map breaks lookup after mutation. That behaviour is unchanged, and this is not the moment to change it. Other beans in the package that still use c_2 need the same treatment, and imports of j9.c_2 elsewhere need checking.

A test should deserialize a sample splash payload containing snake_case keys. It should assert that totalPage, pubdateAt, topicId, topicStatus and author.appLevel are filled from "total_page", "pubdate_at", "topic_id", "topic_status" and "app_level". It should also check that serializing a bean writes those same key names back out.